The localized-string reader in JsonValueReader builds its error messages and its locale key through unclear helper calls (c_2.c and b_2.b from an androidx futures package). They should be built as plain string concatenation, so the code reads clearly and no longer depends on those helpers for simple text.

At present, when the value for a key is not a JSONObject, or when no translation is found, the reader throws a JSONException. The message comes from androidx.concurrent.futures.c_2.c("can't find string for key ", str). The locale key is built with b_2.b(language, "-r", country). Those helpers probably just join their arguments, but their names say nothing, and they tie a JSON reader to an unrelated package. I plan to use direct + concatenation. This gives "can't find string for key " followed by the key, and language + "-r" + country. I am assuming the helpers did plain joining. That should be confirmed, since any extra behaviour, such as null handling, would be lost.

The fallback order stays the same: language-region, then language, then "en". EtagStorage gets the same treatment for its "ETAG_KEY/" prefix. A test should pin down the exact message text for a non-object value and for a missing translation, and should check that a matching language-region entry is picked before the language-only entry and before "en".